The SDK's event log keeps every reported event and its parameters in memory whenever the remote "collectAnalytics" setting is on. It also keeps a count of native ads destroyed before an impression. The list grows for the whole session, and nothing appears to use it. The log should only write to the debug log in debug mode and keep no event history.

Today `AdEvents` turns `enabled` on in `onMainAdapterReady` when `remoteData.collectAnalytics == 1`. While it is on, `trackEvent` appends each event name and Bundle to `tracked` under a lock, and the list never shrinks. `onDestroyedBeforeImpression` increments `destroyedBeforeImpression`. Both paths also print to the debug log when `CasAds.settings.debugMode` is set. As far as I can tell the stored list and counter are only kept, not read. The same cleanup is happening elsewhere: the paused-network set in `AdapterRegistry` goes, and `loadBlockedUntil` with it.

I could cap the list or keep the remote switch, but either keeps data that has no consumer. So I drop `enabled`, `tracked` and the counter, and keep only the debug logging. I leave `onMainAdapterReady` as an empty override because the `AdapterListener` contract probably still calls it, and I leave the impression method alone. Before removing the fields I still need to search the project for readers of `tracked`, `enabled` or `destroyedBeforeImpression`. A test should check that debug mode still logs the event line and the destroyed-before-impression line. It should also check that `collectAnalytics` no longer changes anything here.